Geocoding lookups build their request URL with plain HTTP, so they probably get redirected or refused and return nothing useful; they should use HTTPS. Also, a JSON parse failure while reading an address is only logged, so callers never learn that it failed.

The method that fetches the geocode JSON builds its URL with the http scheme and hands it to HttpUtil.fetchUrl. Any exception there is printed and an empty JSONObject is returned, so a rejected plain-HTTP request probably just looks like "no results". Switching the scheme to https is the whole fix; the address and query parameters stay as they are. I still need to check that HttpUtil.fetchUrl handles https URLs correctly.

In the address-filling block, a JSONException is printed and processing carries on with whatever fields were set. The general Exception handler right after it already stores the exception in error and adds the partly filled address. I want JSONException to do the same, then return so nothing runs on a half-parsed object. I need to confirm that returning there skips nothing that has to run afterwards. A test should feed malformed JSON and check that error holds the JSONException and that addrs contains exactly one partial address.